Web protocol registrations for the maintenance page, ban page and Gamebase web view repeat the "gamebase" scheme and the action names as bare string literals. Launching error IDs are also hard-coded, and some local names are misleading. I want each protocol's scheme and action defined once, next to the protocol it belongs to, and the local names made clear. Behaviour must not change. This keeps the native and web sides from drifting apart through typos.

Right now MaintenancePage registers its handler with protocolHandler.setProtocol("gamebase", "getMaintenanceInfo", maintenanceProtocol). BanDetailPage and GamebaseWebView do the same with their own literals. Scheme and action live apart from the protocol class that answers them, so a rename or typo in one place breaks the page quietly. I plan to give each protocol class SCHEME and ACTION constants and reference MaintenanceProtocol.SCHEME and MaintenanceProtocol.ACTION at the call site. I prefer that to one shared table in the page, because each protocol then carries its own address. The values have to stay exactly "gamebase" and "getMaintenanceInfo", or the web page's calls stop matching.

While I'm here, showDetailExternalView names its intent and URI "market…". But it opens a maintenance URL, not a store link, so I'm renaming them to intent and uri. What it does stays the same. LaunchingClient gets the same treatment, with API-ID constants and a clearer requestLanguage name. A test should confirm the handler still resolves gamebase://getMaintenanceInfo.